Drawing or measuring text with a bitmap font breaks when the string holds a character the font's map does not contain. The score font holds only digits, so a string like "1-2" goes wrong. Missing characters should be skipped and contribute no width. Separately, the font loader's input stream should be closed even when loading fails.

In both the draw routine and measureWidth, the lookup loop over charMaps[fontIndex] breaks when index reaches the map length. The code after the loop then reads charOffsets[fontIndex][index] and index + 1 anyway. Those reads are out of range unless the offset table happens to be longer, so an unknown char gives an exception or garbage glyph data. I'll add the same check after each loop: if index is at or past the map length, advance i and continue. That way the char is dropped, with no width and no spacing. Substituting a fallback glyph would be another option, but skipping is what the task asks for.

In the loader, close() only runs on the success path. An exception inside the read loop leaves the stream open. I'll move close() into a finally block with its own empty catch. The test should check that measureWidth("1-2", 0, 1) equals measureWidth("12", 0, 1), and that drawing "1-2" completes without throwing.